When the pay panel or the expired panel covers a chapter, it does not match the page behind it. It always uses the saved background colour, so with a picture theme, theme 0 or night mode it shows the wrong colour. The pay hint text also ignores the reader's font colour. Both panels should take the page's own background and stay in step when the theme changes.

Today the pay panel's visibility runnable and the expired-panel updater each paint their panel with getBookSettings().getBgColor(). The page itself, in ReaderPageView.createBackgroundBitmaps, works differently. At night it uses row 6 of READ_BG_COLORS. Themes 1–4 are background images. Theme 0 takes column 0 of its row, and only a custom theme uses bgColor. So the panels drift from the page. I'll add one method on BookActivity that mirrors those rules for both payLayout and outOfDateLayout. It also sets book_activity_pay_tv to the font colour. Both existing callers will use it, and so will the theme-refresh path, so an open panel recolours when the swatch changes. I'm not patching each caller separately, because they would keep drifting.

The expired container's own black or white night fill is a separate thing and stays as it is. Separately, the font panel opened at night should get the night styling straight away. Today it only gets it when you switch to night with the panel already open.

The swatch test should pin down that, with theme 0, the pay panel's ColorDrawable equals READ_BG_COLORS[0][0].